The column-refresh helper in the invoice report plugin takes a flag called `isShow`. The value it stores for the voucher and bill columns appears to mean "hide", not "show". The naming should say what the flag really does, so callers stop passing the opposite value.

Today `refreshColumn(Boolean isShow)` puts the same flag under four keys: `eafc_vnamenum_v`, `eafc_billno_b`, `eafc_archivenum_v` and `eafc_period_new_v`. It then saves the map Base64-serialized as this user's `eafc_fr_invoice_report_reportlistap_reportcolumnsmap` setting and refreshes the view. The column-settings map probably treats `true` as "hidden", so the parameter name says the opposite of what it does. I am not inverting the value, because that would change behaviour for every caller and for settings users have already saved. Renaming the parameter to `hide` fixes the meaning and leaves behaviour alone.

The bill report and custom report plugins have the same helper and need the same rename. In the custom one that is `isShowVoucher`, which becomes `hideVoucher`. I still need to check each call site to confirm the arguments already mean "hide". A test should confirm that a given argument still produces the same serialized map as before.